The scrolling text widget is hard to read and easy to misuse because its internal names say the wrong thing. The array that holds the wrapped output of the caption is named as if it held single words, though each entry is a whole display line. The flag set through setCenterVertical is named "reversed", though it makes each line centred horizontally and reverses nothing. The scroll bar's progress parameters and some drawing locals have similarly misleading names. I want names that match what the code does, with no change in behaviour, so that later fixes are safe to make.

The widget wraps its caption with GraphicsUtil.wrapText against the inner width and stores the result in a field called words. Everything else works on that array as a list of lines. The layout step divides the inner height by the font height to get the last visible index. The paint step draws one entry per row and steps by the font height each time. atEnd compares lastIndex against the array's length minus one, and the key handler for key 2 advances both indices while lastIndex is below that bound. The name words suggests tokens, and anyone who reads paginate could think the offsets are per word. I am renaming the field to lines.

The boolean is worse. setCenterVertical stores its argument in reversed. When that flag is set, paginate fills offsets with half the difference between the inner width and each line's string width. So the flag centres each line horizontally inside the box. "Reversed" hints at reversed order or direction, and that is an easy thing to trip over in the paint branch that walks from lastIndex downward. Renaming it to centered describes the effect. I am leaving the public setter's name alone, because callers depend on it and changing it would touch more than this cleanup should.

I am choosing a plain rename over restructuring. The paint method has two branches, one drawing top-down from firstIndex and one drawing bottom-up from the inner height. It is tempting to merge them while I am in here. But that would change where lines land, and this work is meant to be behaviour-neutral. Every comparison, bound and arithmetic expression stays exactly as it is: the length minus one in atEnd, the stop at lastIndex plus one, the height product in paginate. Only identifiers change.

The same confusion exists in the scroll bar that ScrollingText owns. ProgressBar.setProgress takes parameters named value and height. The first is compared against maxValue and scales the bar's height, so it acts as the visible extent. The second is multiplied into the bar's y offset, so it is the scroll offset. I am renaming them to visibleHeight and scrollOffset. In ProgressBar's paint, the local named leftX actually holds the right edge, and rightX holds offsetX plus one. I am swapping those names so each matches the coordinate it holds, and the drawn lines stay put. Call sites of setProgress pass arguments by position and probably need no edits, but I still need to check each caller to confirm the argument order already matches the new names.

I see no new edge cases, since no logic changes. The existing ones still deserve care when I check that the rename is complete. That includes an empty caption, where paginate's loop does not run and lines keeps its initial empty array. It also includes a zero inner width and text that fits without scrolling. I need to catch every use of the old field names in this class, including the paint paths that index offsets and lines together, so nothing still points at a removed name.

A test should pin the behaviour as it stands. Wrap a known caption and confirm the number of lines and the index reached by layout. With centring on, confirm each offset equals half the spare width; with it off, confirm the offsets stay zero. Confirm atEnd and atStart around scrolling with key 2, and confirm the scroll bar's bounds for a given visible height and offset.